When an image is opened from a Home row, the image slide shows only the paged pictures. The message slide already shows a row of suggested pictures underneath, but the image slide has no such row. Users who want related pictures have to go back to Home. The image slide should show the same suggestions row, honouring the same on/off setting as the message slide. Tapping a suggestion should open it in a new image slide that pages through the suggestions. When the setting is off, or there is nothing to suggest, the row should stay hidden.

Today SlideImageActivity reads AppConfig.selectedList into items, sets up the ViewPager2 with ImagePageAdapter, and jumps to the POSITION_ID extra. Nothing else happens after that. Home rows probably fill AppConfig.suggestionList when an item is tapped, because the message slide relies on it, but the image slide ignores that list. The layout has a RecyclerView with id recyclerview under the pager, and it is left empty.

I want to reuse SuggestAdapter rather than write a second adapter. Its callback is currently the message-slide SlideCallback, so that type needs to widen to the more general ItemActionListener. The message slide will then need a look so it still compiles against the new type. In onCreate I keep AppConfig.suggestionList in a suggestions field, because selectedList gets reassigned on a tap. I give the row a horizontal LinearLayoutManager. The row is hidden with View.GONE in three cases: AppConfig.suggestEnabled is false, the list is null, or the list is empty. This matches the message slide and avoids the IllegalArgumentException that SuggestAdapter throws for a null list. On onItemSelected, I set AppConfig.selectedList to the suggestions, then start a fresh SlideImageActivity with POSITION_ID set to the tapped position. Starting a new activity, rather than swapping the current pager's data, keeps the back stack meaningful. onStart has nothing to do here.

A test should open a Home holiday item, then build the slide from that intent. It should check that the row is visible and that the adapter's items are the same object as AppConfig.holidaySuggestions. It should tap suggestion 2 and check that the next intent targets SlideImageActivity with POSITION_ID 2, and that selectedList is holidaySuggestions. It should also turn suggestEnabled off and confirm the row is GONE, restoring the flag in a finally block.